Layout code across the project refers to measured children through the opaque type name `e1_2`. That makes the measure and placement branches hard to read and review. The goal is for these references to use the readable `Placeable` name consistently, without changing any layout behavior.

In this dispatching class, the measure branches 16 and 19 cast `third` to `e1_2` and bind it to a local called `size`. The first of those branches pairs it with an `AnchoredOffsetNode`, the second with a `DraggableAnchorsModifier`, and both then place within a `d1_2` scope. The unclear name hides what the value is: a measured child that gets placed. That is what `Placeable` expresses. The rename is only a type-name change. It needs the matching import swap at the top of the file, and the casts stay exactly where they are, so the placement logic and anchor handling do not move.

A per-file alias would not be enough. The same type flows through many other classes, such as the navbar animation lambdas, the bottom sheet layout blocks and the item placement function. Those need the same import and declaration change so that every reference resolves to one `Placeable` type. `d1_2` remains as it is for now. A compile of the whole project plus the existing layout tests should confirm that nothing behaves differently.